The privacy preferences flow has a permission-details screen, reached from the permissions list, that should show one consent's metadata rows. Each row's value can act as a tappable link when the row has a url. Today the screen is not wired up. Its layouts are not registered with the data-binding mapper. The list rows reuse the consent header binding. The screen's view model cannot be created through the app's view-model factory. Users should be able to open a consent from the permissions list and see its details list rendered correctly, including rows that link out.

DataBinderMapperImpl maps layout ids to internal integers and then, per integer, checks the view's tag before it constructs the binding class. The privacy preference layouts already registered include the dashboard at 130, the permissions list at 132, and the permission item at 190. Nothing is registered for the details fragment layout or for a per-row details layout. Inflating either through DataBindingUtil would therefore fail to find a binding. The gaps in the numbering, 131 and 191, line up alphabetically between the neighbouring privacy layouts, so those are the slots to use.

The adapter behind the details screen, PrivacyPreferenceAdapter, currently inflates ItemConsentHeaderBinding for non-divider rows. That binding belongs to a different layout. The details rows need their own binding. It exposes the hyperlink TextView and a PrivacyMetadataEntity variable, and it sets the text from metadata.getValue(). The adapter still styles the link and handles the tap when the row has a url. The fragment also refers to a PrivacyPreferencePermissionAdapter that doesn't match the adapter class, and it calls loadPermissions, which should be initialize. Both need aligning.

In this file I register both layout ids and add switch cases for 131 and 191. Case 131 checks "layout/fragment_privacy_preference_permission_details_0" and returns PermissionDetailsBinding. Case 191 checks "layout/item_privacy_preference_permission_details_0" and returns ItemPrivacyPreferencePermissionDetailsBinding. Each case throws IllegalArgumentException with the same message shape as the other cases when the tag is wrong. I also add the two imports. I keep the generated style rather than falling back to manual findViewById, because every other screen in the flow goes through the mapper. The fragment's binding field is typed PrivacyPreferencePermissionDetailsBinding while the mapper returns PermissionDetailsBinding for layout 131. I still need to check that those names line up, probably by one extending the other.

Beyond bindings, the view model needs an @Inject constructor and a @Binds @IntoMap entry in ViewModelFactories keyed by its fully qualified name. The fragment's injector also has to be added to the injector list. Otherwise the factory lookup fails at runtime. The adapter's DiffUtil currently treats rows as the same content when consentId and sortOrder match. Two metadata rows of one consent could plausibly share a sortOrder, so comparing id is a more faithful identity. I'm swapping sortOrder for id there.

A test should inflate both layouts through the mapper and assert the expected binding types come back. It should also confirm that a mismatched tag throws with the layout named in the message. A row-binding test should set a PrivacyMetadataEntity and check that the hyperlink text equals its value after executing pending bindings. Setting null metadata should also be handled without a crash. A factory test should resolve the details view model by its key.